Several screens and adapters use meaningless or misleading names, such as i, i1, i2, l, str, multilItem and getSelectNum, where the intent is not obvious. The password-reset screen also compares its close-event type against a raw string literal. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In ForgetPasswordActivity, the TextWatcher callbacks on et_phone_num take parameters named i, i1 and i2. That hides the fact that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The order differs between the two, so generic names invite mistakes. The CountDownTimer's onTick takes l, which is really the milliseconds left, and it is divided by 1000 for the button label. I rename each parameter to match the framework's own meaning. The event handler closes the screen when the event type equals the literal "event_close_find_act". I switch that to a named constant on HbpEvent so the sender and receiver share one definition. That constant probably needs to exist on HbpEvent, and whoever posts this event should use it too, which still needs a look.

The same cleanup applies elsewhere. In MyCollectFragment, getSelectNum returns a list, not a number, so I rename it to getSelectedList and update all of its callers. None of this should change behaviour. The thing to check is that the close-event constant holds exactly the string used before, so that matching still works.